The filter editor's asynchronous results have no entry points on the activity that the shared result consumer can call. Loaded data, data updates, saved filters, and save, load and delete failures therefore don't reach the activity's private handlers. This should be wired up so the editor reacts to each outcome.

The private callbacks on FilterEditorActivity (onLoadSucceeded, storeData, onSaveSucceeded, onSaveFailed, onLoadFailed, onDeleteFailed) can't be reached from outside. FilterEditorResultConsumer switches on a kind and says kinds 0 to 5 target this activity: 0 and 1 take Data, 2 a saved FilterItem, and 3 to 5 a Throwable. I'll add one public static forwarder per outcome, taking the activity and the payload. This keeps the handlers private, and a single consumer class can serve every case without separate lambdas or widened visibility. FilterChooserFragment gets the same kind of forwarder for sortAndSetFilters.

Most of these handlers throw Exception, so the forwarders declare it, and the consumer's accept has to declare throws Exception too. onDeleteFailed apparently throws nothing checked, so handleDeleteError doesn't declare it. Which kind (3 to 5) maps to which error handler still needs checking in the consumer. A test should confirm each kind calls the matching handler.